The LTI request factories rename arguments when they build domain requests. receiptFormat becomes transactionReceiptFormat, and in activation, language becomes posLanguage. Each field should keep the name of the argument it comes from, so callers and readers can map arguments to fields directly without remembering the renames.

Today LtiFinalBalanceRequestFactory copies posId and trxSyncNumber as given and passes arguments.receiptFormat into FinalBalanceRequest's transactionReceiptFormat parameter. Nothing is validated or defaulted. The SiConfig, MISubmission and Activation factories do the same rename, and Activation also turns language into posLanguage. The mismatch comes from the request models, not the factories, so the real fix is to rename the fields on FinalBalanceRequest, SiConfigRequest, MISubmissionRequest and ActivationRequest to receiptFormat (and language). I don't want to add aliases or keep both names. That would leave two spellings for one value.

In this factory I only change the named argument and update the comment so it no longer mentions the rename. It should still say nothing is checked or defaulted. Anything else that reads transactionReceiptFormat or posLanguage, probably serializers or converters, needs a look so the wire output doesn't change without anyone noticing. A test should build each request from arguments and check that posId, trxSyncNumber and receiptFormat come through unchanged.